In the download-tracking helper, two methods do the same job of recording whether a package's downloaded file is present, but each stores that result in a local with a misleading or vague name: one calls it a "path", the other a "value". This makes the logic harder to follow and review. The variable should have one consistent name that says it holds a download state. Behavior must not change.

In onItemChanged, a local named path starts with a default decrypted string. If the context is still alive and the permission check passes, it is overwritten with one of two decrypted strings chosen by whether fileForName(packageName) exists and is a regular file. The result is then passed to preferences.put along with packageName. A later method in the class, which returns early when DeviceUtils.isPackageAvailable is true, follows the same steps but calls its local value. The local is not a filesystem path; the real File comes from fileForName. So path misleads, and value says nothing. Both hold a state marker that is used as the preferences key.

I'll rename both locals to state, so the two methods read alike and the name fits how preferences.put uses it. I'm not merging the methods into a shared helper here, because their guards differ (null context in one, package availability in the other), and this change should stay a rename only. The decrypted strings, the conditions and the argument order stay as they are. The identifiers are method-local, so no other code needs to change. Existing tests of what gets written to preferences should still pass unchanged.